Type class declarations do not check everything they contain. A mistake in a class's superclass constraints or in one of its member signatures or default bodies (an unknown type, say) produces no error, so broken classes compile quietly. The class's own type variable also does not appear to be declared in the environment used for the class header, with the kind its declaration gives it. And a class declaration probably has no equation for the occurrence definitions every top-level declaration must supply. Class declarations should report these errors, declare their type variable, and contribute an empty set of occurrences.

In PtypeClassDcl the errors collection on AGDcl is built from several pieces registered with addPiece. Each is guarded by the same null check that creates the CAerrors collection if it is missing. One piece passes through errorsTyVars from child 4, the class's TypeExpr. Nothing collects the errors attribute of child 1, the ConstraintList of superclass constraints, or of child 6, the ClassBody. Whatever those subtrees find wrong is simply dropped. The constraint list itself does not yet seem to offer errors either: PconsConstraint defines contexts and unparse, but no errors equation.

The fix for errors is one more addPiece on the same collection. It appends the ClassBody errors of child 6 to the ConstraintList errors of child 1 through the list Semigroup append, the same form the neighbouring equations use. I keep it a separate piece and do not fold it into the errorsTyVars piece. The comment above these pieces already says their order of registration does not matter, and a separate piece keeps each source of errors easy to read. For this to carry anything, the lower levels need equations too. PconsConstraint gets an errors equation that appends the tail's errors to the head constraint's. PconstraintClassBodyItem appends its type's errors to its constraint errors. PdefaultConstraintClassBodyItem does the same and then adds the default expression's errors. The nil constraint list and the other class body productions probably need equations as well, and I still have to check them. Instance declarations, in the new PinstanceDcl, should check their constraints, type and body the same way.

Next is occursDefs. A class declares no attribute occurrences, but AGDcl expects every production to answer it, and this production probably has no equation today. It is a collection attribute, so I follow the existing pattern: create a CAoccursDefs if the slot is null, then setBase to the empty list. Using setBase rather than addPiece states clearly that the base is empty, and it still leaves room for pieces contributed elsewhere.

The type variable goes into the headPreDefs local, which has the collection form with a base and pieces. I add a piece that calls addNewLexicalTyVars with the grammarName inherited attribute, the location of child 4 obtained through getTermThatWasDecorated, and child 4's lexicalTyVarKinds and lexicalTypeVariables. Passing lexicalTyVarKinds means a variable written with an explicit kind, such as a higher-kinded class parameter, is declared with that kind and not a default one. I put it in headPreDefs and not in headDefs because headDefs is set up separately right after, and the variable probably has to be visible before the constraints and members are resolved.

Some edge cases matter. A class with no superclass constraints should add nothing, which depends on the nil ConstraintList returning an empty list. A class with no members likewise depends on the empty ClassBody. Errors should come out with the constraints first and then the members, matching the append order. Since everything is lazy, declaring the variable must not force child 4's errors while the environment is being built.

Tests should check four things. A class with an undefined type in a superclass constraint reports an error. A member signature with an unknown type, and a default body with a type error, each report one too. A member that uses the class variable, including at a higher kind, resolves without spurious errors. And a valid class compiles cleanly and contributes no occurrences. Matching tests for instance declarations would cover the parallel work there.